The voicemail list item content fails to build or crashes at runtime: the scope it receives is not treated as the row-style layout scope it really is, and the heading style value is given the wrong type. Item content should render reliably inside its row layout.

Today `VoicemailItemContent.invoke` casts `scopeObject` to `ContentScope`. The caller is probably a row-based layout, which would pass a Compose `RowScope`. If so, that cast throws a `ClassCastException` as soon as the item composes. A similar mismatch shows up further down: `TextStyleDefaults.heading` is stored in a local typed as `TextStyleDefaults`, but the value it holds is probably a `FontWeights`, so that assignment does not type-check. The fix is to type both locals as what they really are, `androidx.compose.foundation.layout.RowScope` for the scope and `FontWeights` for `heading`. Widening the scope to `Object` would also stop the crash, but then any later row-scoped modifiers would lose their receiver type.

I still need to check where `scope` and `heading` are used later in the method. Anything that relied on `ContentScope` members, or on `heading` as a full text style, has to be adjusted so it works with a row scope and a font weight. The callers that invoke this lambda should be confirmed to really hand over a `RowScope`. A test should compose a voicemail item inside its row and assert that it renders its title, built from `heading`, the 15 sp size and the highlight colour, without throwing.